PoseFilterSet's three per-category setters are called setX, setY and setZ. The names say nothing about which filter setting each one changes: the minimum cutoff, beta, or the derivative cutoff. Callers are easy to mix up. They should be named for the setting they change, with no change in behaviour.

Today setX writes index 0 of the FilterParameters arrays, which is the min cutoff. setY writes index 1, beta. setZ writes index 2, the derivative cutoff. Each then updates the matching filters. Only the Javadoc tells you which is which, so a caller like BaseTracker reads as sensorFilters.setX(label, value) and has to be checked against the docs. I want to rename them to setMinCutoff, setBeta and setDerivativeCutoff. I am not keeping the old names as deprecated forwarders. That would leave two names for the same thing, and the callers I know of are few enough to update directly.

This is a pure rename. The switch bodies, the write-before-validate order, and the handling of unknown or null categories all stay exactly as they are. BaseTracker's setParameter, setLimit and setOffset must call the new names. PoseFilterSetTest must call setMinCutoff in both places. Any other call sites still need a look, and the compiler will flag them. The existing tests should pass with only their calls renamed. They are what pins the behaviour: a negative min cutoff is still stored in FilterParameters.rotationX[0], and the filter still passes 0.5 through.